The user center tests repeat the same step in several places: take the activity the game last started, set it up as the user center page, and get its JS interface. The copies should be gathered into one place, so the tests read more clearly and a change to how the started page is built happens only once.

Right now the switch-account test, openUserCenter's tail and openSwitchAccount each build UserCenterActivity from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). They assign the result to page and then call platform(page). I want one private helper that does exactly this and returns the JsCallInterface. openSwitchAccount already ends with the full sequence, so I split that tail into the helper. Both open methods then clear started activities, trigger the SDK call, and return the helper's result. openUserCenter keeps its idle() before that. The helper still assigns the page field, because other assertions read it.

In the switch-account test, the page the switch started must still be what the fromSwitchAccount assertion reads. Before this, the test reassigns page directly. Afterwards it relies on the helper setting it, so I need to confirm that the page it uses is that same field and not a local. Login then goes through the returned interface instead of platform(page). The test's meaning stays the same: after the second login exactly one float view is shown again.